The shared observer that dispatches by `kind` no longer matches the screens and view models it serves. Many of its calls use names that those classes no longer have, including progress helpers, the banner adapter call, the pickup view model's save and reset, the host's pickup callback, the deals screen's failure handlers, the cart's discount request and the order-status listener. It also does not handle the nullable fields those classes now expose. The observer needs to line up with the current APIs so it compiles again, with each branch keeping its present behaviour.

This observer takes a `target` and a `kind` and casts both the target and the incoming value per branch. The branches for order selection, carhop banners, delivery pickup, cart validation, the discount result, deals and offers, and order placement all call members by older names. The fragments now use `hideProgress` and `showProgress`. The banner adapter takes `setItems` with a list of `Medium` rather than `submitList`. The deals screen uses `handleFailureResponse`, `showInvalidCoupon` and `showDealsOrError`. The cart's view model type is `CartViewModel2`. I am renaming call sites and leaving the control flow alone, because the guards carry the behaviour: `isAlreadyHandled`, the `hasLoaded` one-shot reset, the pagination row removal and the `couponApplied == 0` discount condition.

In the pickup branch I replace the missing `resetSelection` by setting `selectedAddress` to null, which is probably what the reset amounted to. It still runs once, behind `hasLoaded`. The save becomes `saveSelectedStore` with the same arguments. The host callback is now `onPickupSelected`, and it takes only the checkout and cart flags. The store and `pendingAction` are no longer passed, so I need to check that the host picks up the selected store some other way, probably through what the view model just saved. The address event to clear is now `registeredAddressEvent`. Posting null still re-enters this observer, and the null check still ignores it.

The cart branch needs the most care. `cartViewModel`, `cartItems`, `scrollListener` and `dealsAdapter` now come through as nullable, so I assert them at their use sites. A silent skip would hide a broken screen state. `applyCouponFromModel` now gets `apiResponse!!` up front. The later `if` already dereferenced it with `!!`, so a null response already failed in this branch. `discountItemSource` is null before the first discount request, and passing null to `removeSource` would fail, so I detach the previous source only when one exists.

The discount call now comes from `dependencies.app.apiClient.apiClient`, not the older services path. `ResultCallback` still exists elsewhere, but I am not confident its constructor fits this source type. A small anonymous `NetworkCallback<DiscountItemResponse>` that pushes the result into `source` makes the hand-off obvious. It calls `setValue`, so it relies on the response being delivered on the main thread. I should confirm that holds for this client. The new observer on the source is still kind 8, and that branch now casts to `CartViewModel2`.

In `orderPlaced`, the order id comes through `getOrderId()`, and the status listener is now `FirestoreOrderStatusListener`. It is assigned to the same `eventListner` field, and the timeout arming around it stays the same. The imports need `NetworkCallback` and `Medium`. Other files are probably being brought into line in the same pass, so I will compile the module as a whole, not just this file.

Tests should cover the following. For kind 7 with `couponApplied` 0, a discount deal and a discount item in the cart: progress shows, an in-flight call is cancelled, a null previous source is tolerated, a non-null previous source is detached, and the new source is wired to a kind 8 observer on `CartViewModel2`. For the pickup branch: the selection resets only once while `hasLoaded` is true, `registeredAddressEvent` is cleared on every non-null event, and a null address skips the save. For deals failures: a non-zero code while a coupon is being applied shows the invalid-coupon state, a paging failure removes the last row and clears `isLoading`, and any other failure while no coupon is being applied shows the error state.